In HistoryRootActivity, the field holding the six sensor page names (temperature, humidity, pressure, rain, wind, uv) is called mViewFlipper. Its name sits right next to the real flipper widget mHistoryViewFlipper and the string getViewFlipper. That makes it easy to mistake a plain string array for a view, or to reach for the wrong one when editing the index-based lookups spread through the activity. I want the field renamed so its name says it is the list of page names. Every use and every comment that refers to it should follow. Behaviour must not change.

Right now the activity keeps a private String array, mViewFlipper, with the six names in a fixed order: temperature, humidity, pressure, rain, wind, uv. Almost every sensor-specific piece of the activity is indexed by position in that array. Examples are mSensorChannels, the period arrays, the graph layout arrays and the image and drawable arrays in getHistorialWeatherData. The code finds the current page by comparing getViewFlipper, a name string, against each entry to set mSensorIndex. switchSensor goes the other way and turns an index back into a name.

The trouble is the name alone. mViewFlipper reads like a ViewFlipper widget, but the real widget is mHistoryViewFlipper, and getViewFlipper is a String that holds one of the names. The comments lean heavily on phrases like "indexed like mViewFlipper" and "in the same order as mViewFlipper" to warn about keeping parallel arrays in step. A misleading name there works against those warnings. Near the setDisplayedChild(6) call, for instance, a reader could easily confuse the name array with the flipper's children.

I'll rename the field to mViewFlipperNames. I considered renaming getViewFlipper too, since it is just as misleading. But it is read and written in many more places, and I want this pass to stay small and mechanical. Turning the array into an enum or a map would tighten the index coupling, but that is a redesign, not a clarification. The parallel arrays and numeric switch cases all assume a plain int index, so I leave that structure alone.

The places to touch are these. The declaration. The Arrays.asList(...).indexOf lookup that writes mAlertChannel into mSensorChannels. The index-finding loops in the setup code, in getHistorialWeatherData, in switchPage and in the data-handling and graph-drawing loops. The getAlert call in switchPage. The assignment in switchSensor. Every comment that names the field also needs updating, including the class-level note on the UNIT_CONVERT constants and the comment above the getViewFlipper field, so the documentation doesn't point at a name that no longer exists. Since the field is private, nothing outside the class should break. Still, I'll search the project for the old identifier to be sure that no other file or test mentions it.

On edge cases, nothing changes in behaviour, and that includes the existing quirks. The indexOf lookup still returns -1 if getViewFlipper matches no name. The switchPage loop still keeps the old mSensorIndex when nothing matches. Most of the equals calls still assume getViewFlipper is non-null. I leave all of that as it is and only check that I haven't missed an occurrence. A missed code occurrence would fail to compile, so it's easy to catch. A missed comment wouldn't, so it needs a text search.

There is no new logic to test, so the main check is that the project builds and existing behaviour holds. A useful check ties each name at index i to the matching sensor, so that switchSensor(i) sets getViewFlipper to the i-th name and the matching graph layout and channel slot are used. That would catch any future reordering of the renamed array that leaves its parallel arrays behind.